The job-occurred row picks its options menu by checking the job's business model against the bare number 2. Magic numbers like this are repeated across the dashboard, profile and question code, so the reservation model's meaning is hidden. That makes the code easy to get wrong. Give the value a readable name, and keep behaviour unchanged.

In JobOccurredItemView the options list comes from a `when` on `jobDetails.businessModel`. The branch for 2 drops `getInTouchItem` and keeps `writeCommentItem` and `seeJobDetailsItem`. Every other value gets all three items. The comment above it also says "Business model 2". Nothing says that 2 means the reservation model, and the same literal shows up in ReceivingQuotesItemView, JobsAdapter, NewProfileActivity and QuestionViewModelHelper. I want one shared name. I'll use `Constants.BUSINESS_MODEL_RESERVATION` from `com.pelravel.armutha.utils`, next to a request-model counterpart, rather than a local constant per file. A local constant would only spread the duplication around.

Here I only import `Constants`, swap the branch condition and reword the comment. The constant's value must stay 2, or the reservation jobs would lose their reduced menu without anyone noticing. That value is probably worth checking where the constant is defined. A test should bind a job whose business model is the reservation value and one with any other value. It should assert that the first gets two options with no get-in-touch item, and that the second gets all three in order.